When the catalog refresh prunes fuel terminals or fuel types, they are dropped from the by-id maps and the lists. They still stay in the lookup maps keyed by serial number and by fuel type number. Lookups by those keys can then return entries that no longer exist. Pruning should remove them from every index.

Right now the terminal pruning loop removes each FuelStation2 from fuelTerminalById and from its parent FuelStation's terminal list. It never touches fuelTerminalBySerial. pruneFuelTypes likewise removes from fuelTypeById and fuelTypeList but leaves fuelTypeByNumber alone, and its doc comment openly says so. After a prune, anything that resolves a terminal by serial or a fuel type by number can still get a stale object. That is a lookup-consistency bug.

I'll use the two-argument remove(key, value) rather than remove(key). If a live entry has already taken over the same serial or number, perhaps because a newer object reused it, a plain remove would drop the valid one. Removing only when the mapped value is the pruned object avoids that. I need to update the comment on pruneFuelTypes to match. The other prune methods probably deserve a similar check for secondary maps. A test should prune a terminal and a fuel type and assert the serial and number lookups return null. It should also assert that an entry re-keyed to a different object survives.